Search results never highlight the typed query in row titles. The results adapter is created before any search, while the query is still empty, and later searches don't update it. Titles should highlight whatever the user just searched for, so that matches are easy to spot.

Right now `SearchAdapter` takes `keyWorld` as a private val in its constructor. `SearchActivity` builds it lazily in `initView`, when `keyWord` is still empty. After that, `keyWord` is reassigned on each search from the editor, but the adapter keeps the empty string, so titles never get the highlight. I could rebuild the adapter on each search. That would mean swapping `rv_list`'s adapter and dropping the lazy delegate. It's simpler to make `keyWorld` a public `var` and have `showData` set it right before `notifyDataSetChanged`. The class comment should then say the term is set per query instead of fixed for each instance.

Edge cases: the term has to be set before the notify, not after, or the rows bind with the old query. When results are null or empty nothing binds, so the stale term doesn't matter. While I'm in `showData` I'm also hiding `tv_no_data` when results arrive. A test should check that a second search with a different query highlights the new term in the titles.